The profile grid entry content for the collab screen won't compile. Its return type is an extension lambda on a receiver named `u`, imported from `androidx.compose.foundation.lazy.grid`, and no such type exists. The selectable grid should build again and render the same entries.

`SelectableProfileGridEntryContent` returns `@Composable u.(FeedItem) -> Unit`. It imports `u` from the lazy grid package, and that name doesn't resolve to any real type. The lambda body reads `selectedList` so that selection changes recompose the item, and it handles `FeedItem.PublicEntry`. None of that logic needs to change. Only the receiver type is wrong. The grid item content receiver is `LazyGridItemScope`, so I'll import that and use it as the receiver in the return type. I don't want to rewrite the lambda as a class that takes the scope as a parameter, because callers pass this directly as an item content block.

The sibling `ProfileGridEntryContent` in the same package has the identical broken import and return type. It needs the same fix so both build the same way. After the fix, a test or compile check should confirm that the lambda is accepted as grid item content. It should also confirm that toggling an id in `selectedList` still recomposes the matching item.